The About screen code is hard to read and easy to get wrong. Its view binding setup refers to the layout and each child view by bare numeric resource values, and the local names it gives the views (first label, second link and so on) don't say what the views are. The click handler has numbered variable names and unused locals. The code should use named resources and descriptive names, with no change in behaviour. That way a reviewer can check that each view goes to the right binding slot and that each link opens the right page.

Right now `createBinding` inflates the layout by a raw integer and finds each child view by a raw integer. It casts every `findViewById` result explicitly. It keeps the last id it tried in `missingId` so the failure path can name the absent view, then passes everything to the `ActivityAboutBinding` constructor. The local names are `firstLabel`, `firstLink`, `secondLabel`, `thirdLabel`, `secondLink` and `thirdLink`. They say nothing about the views, and they don't even follow the order in which the views are looked up. That is risky, because the comment says the constructor depends on argument order.

I want to check each number against its named resource. The layout becomes `R.layout.activity_about`, and the header and icons become `R.id.fl`, `R.id.iv_back` and `R.id.iv_logo`. The six text views, in lookup order, are `tv_app_name`, `tv_privacy_agreement`, `tv_recharge_agreement`, `tv_user_agreement`, `tv_version` and `tv_version_desc`. Once they are named that way, the constructor call reads app name, privacy, recharge, user, version, version description. The argument order stays exactly as it is now. Only the names change, so the binding's fields point at the same views as before.

I'll rely on the generic `findViewById` and drop the casts. I'll also pass `rootLayout` for both root arguments instead of casting `view` a second time; it is the same object. `missingId` still gets a resource id before each lookup, now written as the `R.id` constant. The missing-view error should therefore name the same resource as before. That only holds if the named constants have the values the literals had, so I'll confirm each one against the generated `R` class. `R` must already be in scope here, because the `onClick` switch uses `R.id.tv_recharge_agreement`.

In `onClick`, the three agreement branches use `bundle5`/`string5`-style names. Each one also declares `AppConfig instance` and `ActivityRouter router` locals that are never used. Each branch then reads a static URL field and calls the static `ActivityRouter.open`. I'll rename the locals to `rechargeBundle`/`rechargeTitle` and the matching privacy and user names, and delete the unused locals. Removing those reads shouldn't change when `AppConfig` gets initialised, since the branch still reads `AppConfig.rechargeAgreementUrl` or the matching field. The null check on the title stays, so the "title" extra is never null, and `iv_back` still calls `finish()`.

I could leave the casts in and only swap the numbers. But the casts add noise and nothing else, so the generic form is cleaner. I could also flatten the nested null checks into early returns. That is a bigger change, and I want this one to stay a pure renaming. The same cleanup is going on in other places: the wallet binding, the comic read finish lambda, and the login spans. Some of those need a new `com.store.comic.R` import, and I should check that any other file I touch compiles with `R` resolved.

A test should inflate the About binding and check that every field holds the view with the expected id. The version field should hold `tv_version` and the privacy field `tv_privacy_agreement`, so a swapped argument would fail. It should also check that a layout missing a view throws and names that view's resource. For the clicks, each agreement view should open `WebViewActivity` with the decoded title and the matching URL from `AppConfig`. An empty title should be passed when the string lookup gives null.